Several model classes, including the join-and-pay model, still override `onSuccess` and `onFailure` on their anonymous `ApiResponse` subscribers. The shared `ApiResponse` base class now expects subclasses to implement its success and failure callbacks under new names, so these overrides no longer line up with what the base class calls. The project should build again, and every request in this model should keep routing its result to the same presenter call or toast as it does today.

In this model there are three subscriptions built on `ApiResponse`: the VIP user info request, the account order creation, and the join-class check. Each one passes a successful result to the presenter: `getVipUserInfoSucc`, `onPayRequestSucc` or `joinClassSucc`. On failure the VIP request shows a toast with `apiErrorInfo.message`, and the other two pass that message to `onPayRequestFaild` and `joinClassErr`. The overrides are named `onSuccess` and `onFailure`. The base class now declares its hooks as `success` and `failure`, so the old names are not valid overrides any more. The same rename is needed in every subclass across the project, as other model classes are showing too.

The fix is to rename the overrides to `success(data)` and `failure(apiErrorInfo)`. The bodies stay exactly as they are. In some other files the presenter or listener method names are also being adjusted, but nothing here suggests the join-pay presenter's methods changed. So I'm leaving `getVipUserInfoSucc`, `onPayRequestSucc`, `onPayRequestFaild`, `joinClassSucc` and `joinClassErr` alone. The calls to `RetrofitHelper.instance` and `RxSchedulers.instance.ioToMain()` also stay as they are. Switching them to the object-style access that some other files use would be a separate change and needs its own check.

The variable naming is odd: the join-class request is stored in `payRequestObservable`, and the order creation is stored in `isJoinClassObservable`. That is worth a look later, but it is outside this rename. A test should mock `ApiResponse` delivery and confirm two things: a success on each request reaches the right presenter method, and a failure passes the error message through unchanged.